The certification and withdrawal submit click handler starts its coroutines through the unclear helpers `y_2.a(l0_2.c_3)` from package `u7`. Nobody can tell which dispatcher or scope those give. The handler should launch its work on a plainly stated main-thread coroutine scope, so the code is readable and maintainable.

In `SubmitCertificationClick`, both branches end by launching a coroutine via `y_2.a(l0_2.c_3).launch`. One calls `submitCertification` with the mobile, name and related fields. The other calls `submitWithdrawal`. Those names say nothing about which scope or dispatcher they build. The suspend calls probably update views like the `ImageView`/`TextView` and show toasts through `ToastUtil`, so the work has to run on the main thread. I'll spell that out as `CoroutineScope(Dispatchers.Main)` and swap the `u7` imports for `kotlinx.coroutines.CoroutineScope` and `Dispatchers`. `OpenServiceAgreementAction` gets the same treatment in its `fetchWebUrl` launch, so both places read the same way.

I'm keeping the ad-hoc unscoped scope rather than tying it to a lifecycle. That keeps the current behaviour of fire-and-forget launches instead of bringing in new cancellation rules. I still need to check that `l0_2.c_3` really meant the main dispatcher. A test should confirm that both submit paths still call their suspend functions, and that the UI updates run on the main thread.